Our value classes in app.core compare their nullable fields in equals() through a project helper, ComposeHelpers2.equalsNullable, when the standard Kotlin runtime equality check would do the same job. We want SaveRequest and its sibling key and value classes to share one standard null-safe comparison, so that equality reads the same everywhere and the project stops depending on that helper.

In SaveRequest.equals the episode field is compared by reference, as the comment there notes, and isForced is compared with !=. The three nullable fields, key, meta and callback, each go through ComposeHelpers2.equalsNullable. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality check, so I will call it here and import kotlin.jvm.internal.Intrinsics. I will leave the episode reference check and the isForced comparison as they are. I am not switching to java.util.Objects.equals, because the other classes in this sweep use the Kotlin call and I want them to match.

One thing to watch: Matrix4x4 passes its values field through the same helper. If that field is an array, areEqual compares by reference. I should still check whether equalsNullable did the same there. Other files go through the same swap. After that, I need to check whether ComposeHelpers2.equalsNullable still has callers. For tests: two SaveRequests with equal but distinct key and meta strings should be equal, and requests that differ only in a null key, a null meta or a different callback should not be.